WrappedBannerAd reports failures to the banner listener in three places: the banner ad's own error callback, a request error, and an ad-not-available result. Each place repeats the same null check on instanceListener and builds the same BannerErrorImpl by hand. This copy-paste makes error reporting easy to get wrong when it is edited. Banner failures should all go through one path, and what listeners receive should stay exactly as it is today.

Today three callbacks in the banner request flow (onAdError from the BannerAdListener, onRequestError, and onAdNotAvailable) each check that instanceListener is non-null. Each then calls instanceListener.onAdError with a null banner and a new HeyzapAds.BannerErrorImpl. The only differences are the reason and the message: UNKNOWN with the error string, UNKNOWN with requestError.getDescription(), and NO_FILL with "no fill". I'll move that into a private static helper that takes the FetchFailureReason and message, does the null check, and forwards the error. Each callback becomes a single call. A static helper fits because instanceListener is a static field. Passing only the reason and message keeps the helper narrow. Passing a prebuilt BannerErrorImpl instead would push construction back to each call site.

Behaviour should stay the same. The listener still gets null as the banner argument, and nothing happens when no listener is set. Because instanceListener is read when the callback fires, a listener set or cleared between request and callback acts as it does now. This is a pure refactor, so nothing else in the file needs to change. A test should drive each of the three failure paths and check the reason and message the listener receives. It should also check that a missing listener causes no crash.